Helper classes in the internal Lucy add-on packages have been renamed. The earth layer height provider factory and the Fusion model workspace codec now have new names. The Fusion raster format still refers to the old class names, so it no longer compiles against the renamed classes. It needs to use the current names so it builds and keeps the same height-provider and workspace-codec behaviour as before.

The raster format class, TLcyFusionRasterFormat, refers to two internal helpers. In createLayerHeightProviderFactory it returns a new EarthLayerHeightProviderFactory. In its workspace codec array it builds a FusionModelWorkspaceCodec from fusionDataSourceDecoder, tileStoreProvider, getLongPrefix() and further arguments. Both helpers have been renamed elsewhere, to HeightProviderPainterFactory and FusionModelCodec, so the old imports and constructor calls break the build. The Fusion vector format already imports FusionModelCodec and is being moved to HeightProviderPainterFactory in the same sweep. This class has to follow the same pattern.

The fix is a rename and nothing else. I swap the two imports and the two constructor calls and keep the constructor arguments exactly as they are, assuming the renamed classes keep the same constructor signatures. That assumption is worth a quick check before building. I don't add an alias or a deprecated subclass under the old names, because these are internal packages and a clean rename is simpler. I still need to search the project for other references to EarthLayerHeightProviderFactory and FusionModelWorkspaceCodec so nothing is left pointing at the old names. Compiling the project is the main check. A test should confirm that createLayerHeightProviderFactory still returns a working height provider factory, and that a Fusion raster model still saves to and restores from a workspace through the codec.